The main screen currently opens whatever address it is handed from outside the app, whether as a "sendUrl" extra or as a view intent, and it appends the app's key parameters to that address. Addresses on hosts that are not our own servers end up shown in the app with those keys attached. The main screen should open only pages on our own servers and fall back to the top page for anything else. Separately, the address handed to the external browser for the UA switch arrives garbled whenever it carries its own query string, so it needs to reach the browser intact.

Right now, when an extras bundle carries "sendUrl", the activity prefixes the general domain unless the value already starts with the http scheme. It then passes the result straight through StringUtil.getUrlAddKeyStr to get startUrl, with no check on the host. The existing empty-startUrl fallback to the top page already exists, so I can route foreign hosts through it by setting startUrl to an empty string when isOwnServerUrl fails. That reuses the path that already works, so I don't need a second redirect. In onNewIntent the non-exit branch calls mainView.loadUrl(sendUrl) unconditionally. I'll guard it with isOwnServerUrl too. When the check fails I leave the current page alone rather than jump to the top, because a running session shouldn't be thrown away by a stray intent. I also clear sendUrl at the start of onNewIntent, since it is a field and a value from an earlier intent could otherwise be acted on again.

transitionDecision has two gaps. The plain-data branch returns intent.getDataString() as it is, so it needs the same own-server check and top-page fallback that the earlier branch already has. The music branch builds a detail URL from MUSIC_PARAM even when that parameter is missing, which gives a detail URL ending in the bare prefix or "null". I'll only take that branch when the parameter is non-empty and send everything else to app_top_url.

For the browser handoff, first_browser_url plus OPEN_URL_PARAM plus the raw sendUrl lets sendUrl's own "?" and "&" leak into open.php's query. Wrapping it in Uri.encode keeps it as one parameter value. The existing browser test's expected string has to change to the percent-encoded form.

OriconWebViewClient also needs to return true after handing off to the market or an external app, instead of falling through to view.loadUrl. Its key-attaching redirect to CarrierSettlementWebView should only apply to own-server hosts. Tests should pin down three things. A foreign-host sendUrl extra and a foreign-host view intent both land on TOP. After navigating to an own-server page, a later foreign extra leaves that keyed page in place. And a foreign link carrying the settlement marker stays in P000000 and loads unchanged, without keys.